The Hilt base class for AddTatamiesCategoriesActivity does not line up with the real Hilt and AndroidX APIs. It imports helpers from a local `injection` package and calls methods with unclear short names (`L`, `e0`, `f0`, and `b`, `c`, `d`, `a` on the saved-state holder). That makes the class hard to read and ties it to names the actual libraries probably do not provide. The class should use the standard Hilt and AndroidX API names while keeping its behaviour: inject once, supply Hilt's ViewModel factory, and manage the saved-state holder from creation until destroy.

Right now `TatamiesActivityHiltBase` implements `injection.GeneratedComponentManager`. It registers injection through `L(...)` and overrides `e0()` to wrap `super.e0()` with `DefaultViewModelFactories.getActivityFactory`. In `inject()` it casts `ActivityUnwrapper.unwrap(this)` to `AddTatamiesCategoriesActivity`. `initSavedStateHandles` checks whether the application is a `GeneratedApplication`. If it is, it assigns `componentManager().b()` to the field and, when `c()` returns true, calls `d(f0())`. `onDestroy` calls `a()` on the holder if the field is non-null. None of these short names mean anything to a reader. The one risk I can name is `e0()`: if it is not the method the activity really uses for its default factory, Hilt's factory is probably never picked up.

I want each call to use the real API with the same role. Listener registration becomes `addOnContextAvailableListener`, and the factory override becomes `getDefaultViewModelProviderFactory`. The extras come from `getDefaultViewModelCreationExtras`. The holder comes from `getSavedStateHandleHolder` on the component manager, and on `SavedStateHandleHolder` the calls are `isInvalid`, `setExtras` and `clear`. The cast in `inject()` goes through `UnsafeCasts.unsafeCast`. The application check tests for Hilt's `GeneratedComponentManager`. The class itself implements `GeneratedComponentManagerHolder`, because it exposes both `componentManager()` and `generatedComponent()`. I still need to confirm that the existing `componentManager()` and `generatedComponent()` signatures match that interface. The other option is to keep the local `injection` package as a thin adapter layer. I'm not taking it, because it would only duplicate Hilt's own types and keep the odd names alive.

The edge cases stay as they are. The assignment inside the condition is short-circuited, so on a non-Hilt application the field stays null, and the null check in `onDestroy` is still needed. When the holder is assigned but not invalid, `setExtras` is skipped, but `clear` still runs on destroy, and that matches today's flow. `unsafeCast` is unchecked, so the explicit cast to `AddTatamiesCategoriesActivity` is what throws `ClassCastException` if the subclass is wrong. The comment in `inject()` already describes that.

This base class is one of several with the same pattern. `TournamentsActivityHiltBase`, `BaseProfileActivity` and `HiltParticipantsOfCoachActivity` need the same renames. The profile and participants classes also rename `X()` and `r0()` to `generatedComponent()` and `componentManager()`, and the participants class replaces its short-named manager types with `SavedStateHandleHolder` and `ActivityComponentManager`. I'll probably need to check the remaining Hilt bases in the project for the same names. `AdminBaseActivity` also needs a look, to confirm it exposes the standard `ComponentActivity` methods that the overrides now target.

A test should confirm that `inject()` runs exactly once when the context becomes available. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's wrapped factory, so Hilt view models resolve. Two saved-state cases need covering. Under a Hilt application, `setExtras` is called when the holder is invalid and `clear` is called on destroy. Under a non-Hilt application, the holder stays null and destroying the activity does not throw.